On a training class's guide tab, when a class has more than two lecturers, only the first two are shown and there is no visible way to see the rest. The lecturer section needs a visible expand/collapse control that responds to taps, so users can reach all lecturers.

When the class detail is a TrainClassDetail whose getHead_list() has more than two entries, the current code adds only entries 0 and 1 to the list for lecturerLv. The layout already has an iv_lecturer_up_or_down view, but nothing makes it visible in that branch, and nothing registers a click listener on it. The extra lecturers are therefore unreachable. The introduction section already works this way through introductionUpOrDown, so I follow the same pattern.

In the "more than two" branch I make iv_lecturer_up_or_down VISIBLE. In initListener I register the fragment as its click listener, looking the view up through baseView.findViewById, as the branch does. I don't add a new field for it. The onClick handling for this id still needs a look, to confirm that it toggles between the two-item and full lists. I assume the icon's default visibility in the layout is hidden, so a list of two or fewer keeps no toggle. A test should check both cases: the icon appears only when there are more than two lecturers, and tapping it reveals all of them.